Several window classes use names that hide their purpose. In places a parameter called getText actually repositions the text input. A tooltip argument called element is really a translation index. Some locals exist only once and add nothing. I want the names to say what they hold so the window code reads clearly, with behaviour left exactly as it is.

In this dictionary window, tooltipText takes an int named element. The method clamps it to 0 when it is negative or greater than word.translations.size(), then uses it to fetch a GlossaTranslation. The value is an index into the translations list, so I'm renaming it index. In the handler that opens an entry, a local GlossaWord word is assigned and used once in openEntry. I'll inline it as openEntry(entry.getWord()). The comment about toggling then sits right above the call it describes. Neither edit changes behaviour. The bounds check keeps its exact comparison. It still lets index equal size() through to get, which is an existing quirk I'm leaving alone in a rename-only pass.

The other windows need matching edits for consistency. NoteListEntry constructors in both the note list and checklist windows take a Consumer named getText but store it in repositionTextInput, so that parameter gets the field's name. The assignment then needs this. to resolve the shadowing. ChecklistWindow.onMerge's pattern variable becomes mergedState. The project should still compile, and existing tests should pass unchanged.